The kitchen hint can crash while it is drawn. For dishes with no stuffing (dishes 7 to 10), before any stuffing is loaded, there is no second item image. The hint should then show just the match image, as it does on the last step, and not fail.

Right now the draw method of OutfitHint always draws matchImage. Then, whenever currentStep differs from endStep, it draws a " + " string with TextUtil.font and draws secondItemImage next to it. The x position of that image is worked out from secondItemImage.getWidth(). For a dish without stuffing, secondItemImage stays null until stuffing is loaded. The call on it then probably throws, and even if it did not, there would be nothing valid to draw after the plus sign.

The smallest fix is to widen the existing condition so it also requires secondItemImage to be non-null. That reuses the "match image only" path the last step already takes. I would rather not substitute a placeholder image, because that would show a misleading " + " with nothing real behind it. The comment should now name both cases. A test should open the kitchen on a stuffing-less dish and check that the hint draws without an exception. The last-step behaviour should stay as it is.